The page size of 20 is hard-coded in the check that decides whether pull-up loading stays on in HuoDongNaichaActivity, and in several other list screens too. The screens should share the app's single page-size setting, so a change to page size cannot leave them misjudging the last page.

In HuoDongNaichaActivity, after a page of goods arrives, I compare getHuodongGoods().size() against a literal 20. At 20 or more, the list goes to Mode.BOTH. Below that, it is treated as the last page and pull-up is turned off. The threshold only makes sense if it matches the number of items the request asks for. A literal copied across HuoDongGoodsActivity, MerchantDiscussActivity and IntegralRecordActivity can drift from that count. I'll compare against AppConstants.items instead, importing cn.galdedex.common.AppConstants. I'm assuming that value is meant to be the page size used for the requests, and I should check that it really is 20 and that it is the value sent as the page size. Otherwise behaviour changes quietly.

The same swap goes into the other three list screens. I'm keeping each comparison exactly as it is (>= or <) so the boundary behaviour stays the same. The comments in these screens still say "20", so I should look at whether they still read correctly. A test should pin down both sides of the boundary. A page of exactly AppConstants.items keeps BOTH. One fewer item switches to pull-down only.